When the alarm screen is recreated while ringing, for example after a rotation, the sound from the first screen keeps playing. Dismissing the new screen by sliding does not stop it, so the user has no way to silence the alarm. Dismissing any instance should leave no sound behind.

AlarmPlayer keeps a single mediaPlayer field. Each call to play() creates a new MediaPlayer and assigns it to that field without looking at the one already there. When AlarmActivity is recreated, the new instance probably calls play() again. The first player is then no longer referenced by anything, yet it is still looping, and the later stop() only reaches the second player. The simplest fix sits in the player itself: call stop() at the start of play(), so whatever is ringing is released before a new one starts. I prefer this to guarding in the activity's lifecycle, because it covers every path into play(). I still need to check that stop() copes with a null mediaPlayer on the very first play.

The test builds the activity with setup() and captures AlarmPlayer.instance.mediaPlayer. It then calls recreate(), slides the new screen, and asserts that the first player's shadow state is END. That state means it was released and not just orphaned.